The points of sale screen cannot get its retailers use case: the factory that builds it asks for a third dependency that does not match what the point-of-sale module provides. Resolving the use case should succeed so the screen can list nearby retailers.

Today RetailersUseCaseFactory resolves three things from the Koin scope, left to right: CartRepository2, AppConfig and RetailerSource. It casts each result and then constructs RetailersUseCase. The point-of-sale module provides CartRepository2 and a RetailerMapper factory, but nothing there binds a RetailerSource. So the third lookup probably fails, or it hands back the wrong type, which the cast turns into a ClassCastException before the use case is ever built. That would take down PointOfSaleViewModel with it. I still need to check that RetailerSource is not bound in some other module.

The fix is to ask the scope for RetailerMapper in that third slot. I will also check that RetailersUseCase's third constructor parameter really takes a RetailerMapper. I could instead add a RetailerSource binding, but the use case is meant to receive the mapper and calls nothing on it. A new binding would only hide the mismatch.

AppConfig has to stay resolvable from the graph, since the use case reads getRetailersUrl from it. A test should resolve RetailersUseCase from the point-of-sale module and pin down that it builds without error. A Koin module check would catch the same failure.